Every detail screen that shows a location (approved, allocated, unallocated, accepted and others) has its own copy of the same coordinate-handling block, repeated for each record kind: list, line, sign and other. Each copy parses the stored Baidu latitude and longitude strings, falls back to (0, 0) when parsing fails, and hides the map. With more than a dozen copies, any fix or tweak has to be made everywhere and the copies can drift apart. I want this handling to live in one place, with exactly the same behaviour on every screen.

In this activity, each of the four branches builds a LatLng the same way. It reads getBaidulat() and getBaidulon() from the current record (listData, lineData, signData or otherData) and passes both to Double.parseDouble inside a try block. Any Exception is caught. The catch covers a NullPointerException from a null string and a NumberFormatException from non-numeric text. In that case the point becomes LatLng(0.0, 0.0) and mMapView is set to View.GONE. The branch then goes on as normal: it builds a newLatLng status update, animates to it and places the marker3 icon. The other detail activities repeat the same pattern, differing only in the variable names.

The problem is pure duplication. Nothing is wrong with the behaviour. The same seven lines exist in every branch of several activities, so one small change means editing them all. I plan to pull the logic into a single helper that takes the map view and the two raw strings and returns the point. Every call site then becomes one line: baiduPoint(mMapView, lat, lon). These activities all extend BaseActivity and call it unqualified, so BaseActivity is probably the natural home. I still need to confirm that every activity using it really inherits from that class.

I considered having the helper return null on failure and letting each caller decide what to do. That would push the fallback and the hiding back into every branch, which defeats the purpose. It would also put a null into MapStatusUpdateFactory.newLatLng. Handing in the MapView keeps the hiding side effect inside the helper, and callers keep using the returned point exactly as before. The rest of each branch is untouched: the status update, the animation, the marker and the later zoom-18 update all work the same way.

The helper must keep the current semantics exactly. A null latitude or longitude, an empty string, or text that does not parse must each give (0.0, 0.0) and set the view to GONE. Catching Exception rather than only NumberFormatException is what covers the null case, so I will keep that breadth. The argument order must stay latitude first, then longitude. Every caller passes getBaidulat() before getBaidulon(), and swapping them would quietly misplace markers. The existing comment about raw Baidu coordinates being placed without conversion stays true. The helper only changes visibility on failure; on success it leaves visibility as it is, just as today.

A test should call the helper with valid numeric strings and check the returned latitude and longitude in the right order, with visibility left alone. It should then cover a null latitude, a null longitude, an empty string and a non-numeric string. For each of those it should assert the point is (0, 0) and the view is GONE. Beyond that, I would open each affected screen once with good and bad coordinates to confirm nothing in the remaining branch logic changed.